The ObjectBox cursor classes, OrderIssueCursor among them, implement an unclearly named interface, o50, through a method called a, and read ids through ID_GETTER.a. They should sit on ObjectBox's own cursor-factory and id-getter contracts so the store can create cursors and read ids the standard way.

Today OrderIssueCursorFactory implements unnamed.o50<OrderIssue> and overrides a(Transaction, long, BoxStore) to build an OrderIssueCursor. getId forwards to ID_GETTER.a(entity). Neither name shows what it means, and ObjectBox calls cursor factories through its own contract, so I want the factory to implement io.objectbox.internal.CursorFactory with createCursor, and getId to call ID_GETTER.getId. The constructor call and the put logic, including the three collect calls per put, stay as they are. Here the nested class is called OrderIssueCursorFactory, so a plain import of CursorFactory is fine. In BinLiftCursor, BinLiftsCursor, RfidLiftsCursor and ServiceRegistryCursor, the nested class is itself named CursorFactory, so those must use the fully qualified interface name instead.

The same rename applies to every entity cursor, and the o50 import goes away in each. The type behind ID_GETTER, probably the entity's generated underscore class, still needs a look so that getId really exists there. A test should open a BoxStore, put an OrderIssue with its ToOne relation set, and read it back. That checks the factory is picked up and that the assigned id comes back through getId.